The generated view-binding classes, including the one for the history-details row holder, find views through a separate helper, common.ViewFinder. They already implement butterknife's Unbinder, so they should also use Butter Knife's own lookup helper. Right now the bindings depend on two different lookup paths, and at least one call in the WebRTC fragment binding uses a four-argument findRequiredView form, which is probably not the typed lookup it should be. All bindings should use the library's helper the same way. Every field should still be filled from the same resource id, with the same failure text.

The history-details holder binding sets seven fields in its constructor: mTvValue, mTvDuration, mTvTypeName, mImgCanDelete, mImgEntryMethod, mTvReadingCondition and mGroupAutomatic. Each call passes ViewFinder.findRequiredViewAsType the inflated row, a resource id, a quoted field description and the expected class. The class itself implements butterknife.Unbinder, so it already depends on Butter Knife. Its lookups, though, go through common.ViewFinder. The other binding classes are in the same state: the reading-details fragment, the reading recycler holder and the WebRTC fragment. In the WebRTC binding, cvLiveChatContainer is assigned from a findRequiredView call that also takes a class argument. It looks like it was meant to be a typed lookup.

I want every binding to use butterknife.internal.Utils, the helper that Butter Knife's own bindings use. It has the required-typed, optional-typed and untyped lookups these classes need, with the same argument order: view, id, description, class. That makes the switch a rename at each call site plus an import swap, with no change to which view lands in which field. Keeping ViewFinder and fixing only the odd WebRTC call would leave two lookup paths in place. Whether anything else still needs ViewFinder once these files move off it needs a separate look. It can probably be dropped afterwards, but I won't assume that here.

Some details stay as they are. The mix of com.healthx.app.R ids and fully qualified com.selravik.wecare.R ids does not change, and neither does the setLineHeight type used for mGroupAutomatic, whose name is unclear. I only change the helper, not the ids or the types. In the WebRTC binding, the live-chat container call becomes findRequiredViewAsType so it matches the typed overload. The method-only click targets stay untyped findRequiredView calls. The optional tvCallLanguage lookup moves to the optional variant.

A test should inflate each layout and confirm every field is non-null and of the expected type. It should also remove a required id and check that binding fails with a message naming the quoted field. Finally, it should check that a missing optional view leaves tvCallLanguage null instead of throwing.